Typing in the search fields no longer reaches the screens. The reminders search is now a bottom sheet rather than one of our legacy binding screens, so the shared search-field watcher cannot be attached to it. The place search now gets its state from the reminder edit view model instead of a separate location view model. Typing in either field should update that screen's search text again, so results follow the query. The other search screens should keep working as they do now.

Today SearchTextWatcher keeps a LegacyBindingFragment, and its only constructor takes one. On each text change it switches on actionId. For kind 1 it casts to SearchLocationFragment, takes a SearchLocationViewModel from getViewModel() and updates its searchQuery flow. For kind 2 it casts to SearchFragment, reads viewModelLazy and updates the SearchViewModel's searchQuery. That no longer fits. The reminders search screen is probably the bottom sheet behind SearchFragment, and it is a plain androidx Fragment. Its lazy view model holder is now named viewModel. SearchLocationFragment's getViewModel() now returns a ReminderEditViewModel.

I am widening the stored field to androidx.fragment.app.Fragment and adding a second constructor that takes any Fragment. I keep the LegacyBindingFragment constructor so existing callers still compile unchanged. Java picks the more specific overload for them, and both constructors store the same thing. The casts inside each case stay as they are. So pairing an actionId with the wrong fragment still fails at the cast, just as it does now.

The watcher writes to a flow named searchQuery. Neither view model has one under that name: ReminderEditViewModel holds dateState, and SearchViewModel holds query, with uiState as an alias. I am adding searchQuery to each as an alias of the same flow instance, not a new flow, so whatever the screen observes sees the typed text. A test should type into each field and check that dateState, and query or uiState, carry the new text.